The touch handling in SwitchTouchListener compares motion event actions and sets view visibility using bare integers such as 0, 1, 3 and 4. A comment has to explain what each number means. The code should read as plain Android API usage, with behaviour unchanged, so readers and future edits don't have to decode the magic numbers.

In the first case of the switch, the listener passes the event on with view.onTouchEvent. It then hides weatherFragment.improvingText when the action is 0 and shows it again when the action is 1 or 3. The comment explains these as down, up and cancel. The visibility calls pass 4 and 0. In the default case, the m_2 delegate reacts only when getAction() equals 1. I'm swapping these for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, View.VISIBLE and View.INVISIBLE. Those constants have the same values, so the logic and the return value stay exactly as they are. The comment then no longer needs the numbers in parentheses.

The same cleanup fits the other listeners that use literal GONE/VISIBLE values, the RotateAnimation pivot type and the receiver-registration flag. Keeping them consistent is worth doing in the same pass. Since nothing changes at runtime, a test only needs to confirm that down hides the hint, up and cancel show it, other actions leave it alone, and the delegate still reacts only on up.